The continue-studying service no longer builds against the current cache, serialization and session APIs. Because of that, the app cannot move a user's old CurrentStudies.json (an in-progress course or lesson) into the newer study-session storage, and it cannot create the service at all. Both sign-in migration and reset depend on it. The service should compile and work with the current APIs, and a legacy course or lesson study should carry over intact, including its start time.

The service is written against APIs that have since changed. It gets its save store through SaveStudySessionService.factory and reads JSON through AppSerializers.getJson(). It also builds StudySession with the argument names documents, documentIndex and document, and passes currentStudies.startTime as is. None of that matches what the rest of the code now offers. The session store is now obtained with StudySessionStore.from(appContext), and the serializer is the AppSerializers.json property. StudySession now names its collection arguments collectionDocuments and collectionDocumentIndex, and a single lesson goes in as listDocument. Its startTime is a Double, while the legacy field is probably an integral type, so I convert it with toDouble().

I am not changing the migration logic. The legacy file is still read, the file is still deleted after a parse failure is logged, and saveSession is still called for both the course case and the lesson case. An integer converts to Double without loss at any realistic timestamp size. Still, I need to check that StudySession expects the same time unit the legacy JSON stored, because this conversion does no rescaling. Callers such as UserManager and the data-source interface are being moved to the current APIs alongside this (obtain through Companion, Flow<Unit> for session events). A test should migrate a legacy file with a course and one with a lesson, then check the documents, the index and a numerically equal startTime. It should also check that a malformed file gets deleted.